Several helpers in ArgusUtilities are declared as extension functions: the size formatter on Long, the synchronous OkHttp request on OkHttpClient, and the sampling check on String?. Callers such as the offline upload credential providers want to call them as ordinary functions on the object, passing the client, size or text as the first argument, and the extension form does not fit that. The network-operator lookup also reads the current network type from NetConnectionReceiver in a form that should match how the receiver exposes it. Make these helpers plain functions on the object, keeping their behaviour the same.

Today toReadableSize, syncRequest and isHitSample live on ArgusUtilities but take their subject as an extension receiver. The upload credential providers want to write ArgusUtilities.syncRequest(httpClient, request, ...), handing the client over as an ordinary argument, and that call shape does not match an extension on OkHttpClient. networkOperatorName reads NetConnectionReceiver.currentNetworkType as a property; I want it to go through getCurrentNetworkType() instead, since that is probably how the receiver exposes the value. I could keep the extensions and rewrite every caller to client.syncRequest(...), but the callers are already written in the explicit-argument style, and plain functions are easier to reach from anywhere, including Java, without importing members of the object.

So I make the receiver an explicit first parameter: size for toReadableSize, client for syncRequest, text for isHitSample. The bodies should otherwise stay as they are. toReadableSize still returns "0" for any size at or below zero and otherwise picks a 1024-based unit with the "#,##0.#" pattern. syncRequest still calls newCall(request).execute() inside use, runs responseCallback with the Response as receiver, passes any exception to exceptionCallback and returns r, which stays null on failure. isHitSample keeps its order: a null ratio is true, 100 or more is true, 0 or less is false, a null text is false, and otherwise abs(text.hashCode() % 100) < ratio.

Every call site that used the extension form has to switch to the new argument style. I still need a look at other users of these helpers, and at whether the providers' lambdas fit the Response.() -> R callback type. Tests should pin the conversion: 0 and negative sizes give "0", 1536 gives "1.5 KB", and the isHitSample boundaries at ratio null, 0 and 100, a null text, and the same string always giving the same result. For syncRequest, a failing call should return null and reach the exception callback.